In display mode 3 of the cycle panel, the reference value field goes stale when the actual start value changes, because it does not follow the start value plus the actual duration. Also, a limit-duration update in that mode wrongly changes the duration and display maxima. Mode 3 should keep its own start-plus-duration readout consistent.

In the value-change switch, case 3 handles limit durations. It calls setDurationValue(val, 0) and, in value mode 0, pushes val as the display's actual maximum duration. That runs no matter what m_displayMode is. In display mode 3 the panel shows start-based values in m_actValueFld and m_refValueFld. So a limit-duration update there overwrites duration state that the mode does not use in that way. The start-value branch already updates m_actValueFld in mode 3, but it never touches m_refValueFld. That field then keeps showing an end value built from an old start.

The smallest fix sits right where these cases are handled. In case 3 I break out early when m_displayMode == 3. In the start-value branch, besides setting m_actValueFld, I set m_refValueFld to val + m_model.getActValueDuration() and repaint it. I still need to check whether other places, such as the duration-change path, also refresh m_refValueFld in mode 3, so that the end value stays right when only the duration changes. A test should change the start value in mode 3 and check that the reference field equals start plus duration. It should also check that a limit update in mode 3 leaves the display maxima untouched.